The consent runner still reports through a separate consent store: it writes the privacy-options flag and the "ads may be requested" signal there, and it uses its own status enum. The consent state should be kept in one place, next to the rest of the consent handling, so observers read a single source. The runner's status check should use the consent SDK's own type.

Today ConsentRunnable.run reads ConsentStateStore.privacyOptionsRequired. It posts ConsentEvent.ADS_ALLOWED to ConsentStateStore.consentEvents when consentInformation.canRequestAds() holds right after the request starts. It then maps getPrivacyOptionsRequirementStatus() through f6's switch table, typed as a local PrivacyRequirementStatus. ProductMaps already describes the consent flow, and it now holds ObservableState fields for privacyOptionsRequired, adsState and consentState. So the runner should write there: it takes privacyOptionsRequired from ProductMaps and posts AdsAllowed.INSTANCE to ProductMaps.adsState. The status local becomes the SDK's ConsentInformation.PrivacyOptionsRequirementStatus, so I import it. The ordinal lookup moves to ConsentSwitchMaps.$SwitchMap$unnamed$y9, whose table has to be indexed by that same SDK enum's ordinals, or the cases get mismatched. I could keep a ConsentEvent enum, but a dedicated AdsAllowed singleton matches how adsState is documented (null before, AdsAllowed once allowed).

The switch itself stays as it is: a null status still gives -1, and like case 1 it posts nothing. The finishing or collected activity path still counts down the latch. Everything that observed ConsentStateStore or ConsentEvent probably needs to move to the ProductMaps fields, which I still need to check across the project. A test should pin down three things. When canRequestAds is true, adsState holds AdsAllowed.INSTANCE. A null status posts nothing to privacyOptionsRequired. Each SDK status value maps to the right branch.